On the home screen, several clickable views carry names that no longer match what they are. The three game start buttons are still called step, heat and distance cards. The sign-in entry, the step-count area and the wallet shortcut carry similarly misleading names. Anyone wiring up clicks or reading the binding has to guess which view is which, and that invites mistakes in the fragment's shared click handler. The generated home binding should expose these views under names that describe their real purpose, in step with the other screens being renamed. Runtime behaviour must not change.

Right now the binding's constructor clears the tags on `stepCard`, `heatCard`, `distanceCard`, `stepsLayout`, `kcalLayout` and `gameIcon`. In `executeBindings`, when the fragment bit is dirty (mask 0x24), it hands one shared `HomeClickListener` to those six views and to `gameLayout`, seven views in all. The listener comes from `withFragment(fragment)`. When the fragment is null the listener stays null, so every one of those views has its click handler cleared. The goal and step-count texts are driven separately by masks 0x29 and 0x32, and each falls back to "0" when its source object is null.

The trouble is only in the names. Those views are really the scratch, slot and wheel game start buttons, the sign-in entry, the step-number area and the wallet shortcut. Since one listener serves all seven, the fragment's `onClick` has to tell them apart by the view it receives. Names like `heatCard` for a slot-machine start button make that dispatch hard to read and easy to get wrong. The fix is to rename the fields to `gameScratchStart`, `gameSlotStart`, `gameWheelStart`, `signInImage`, `stepNumLayout` and `walletImage`. While I'm in the method, I'll drop the stray `m` prefix from the locals `mFragmentOnClick...`, `mStepDataStepNumberString` and `mUserInfoGoalString`. That matches how the game wheel and wallet bindings are being tidied in the same pass.

I could wrap the old fields in aliases or add accessor methods with better names. That would leave two names for each view and keep the confusion alive. The binding fields mirror the abstract `HomeBinding`, which declares them `public final` and takes them positionally in its constructor. A straight rename in both classes keeps them in lockstep. I'm keeping the types exactly as declared, so `signInImage` and `stepNumLayout` stay `LinearLayout` and the three game starts and `walletImage` stay `ImageView`, even though `signInImage` as a layout reads a little oddly. Changing types would touch the casts in the constructor's `bindings[...]` arguments, which I'm not touching.

Nothing about ordering or masks moves. The same seven views receive the same listener under the same 0x24 condition. `gameLayout` keeps its name. The text setters for `percentText`, `heatText`, `distanceText`, `goalText` and `stepNumberText` keep their sources and masks. The null-fragment path still produces null texts and null listeners. The null `userInfo` and null `stepData` paths still produce "0".

Other code has to follow. `HomeBinding` needs matching field declarations, constructor parameters and assignments. The layout ids behind these views probably need the same new names, or the binding fields would drift from the XML. The fragment's `onClick` dispatch and any code that reaches into `binding.stepCard` and similar fields will stop compiling until it is updated, so I need to search for every reference. The wallet and game wheel bindings are being renamed alongside this. I should check that their layouts and fragments are consistent too, especially the wallet, whose views pick up the same `gameScratchStart`/`gameSlotStart`/`gameWheelStart` names.

A test should check that after binding a non-null fragment, all seven views have a non-null click listener and it is the same instance. Each of the renamed views, when clicked, should reach the fragment's `onClick` with the view it belongs to. Rebinding with a null fragment should clear all seven listeners. With no `userInfo` and no `stepData`, `goalText` and `stepNumberText` should show "0", and a goal of 8000 should render as "8000".